Searches typed on the keyboard search screen are never recorded. The logging hook is there, but it does nothing, so the analytics data has no record of which app was searched, when, or with what text. Each typed search should be reported as an analytics event, named after the target app and carrying the time and the query text. The back button on that screen has to keep closing it.

Today `logSearch(app, currentTime, query)` in `Keybord` has an empty body, so every call to it is dropped and typed searches leave no trace. The fix is to have that method build a `Bundle` with "time" and "query" entries and pass it to `FirebaseAnalytics.getInstance(this).logEvent`, using `app` as the event name. I'll do the same in `MainActivity`'s `logSearch` so voice searches produce the same shape of event. I'm keeping the existing signature and the existing call sites rather than adding a new helper, because the hook is already wired into the search flow. I should still check that every `app` value passed in is a valid event name.

The back button's listener is being consolidated into a single `BackClickListener`, shared with `FirstActivity`, so here `ToolbarBackListener` becomes `BackClickListener`. Its behaviour needs a look to confirm it still finishes the activity. Tests should pin down three things. Each button opens a dialog with the right label and icon, and cancel closes it without starting anything. Back finishes the activity. A map search for "Paris" starts a "geo:0,0?q=Paris" intent and logs an analytics event carrying query=Paris.